Comments in the trip screen code carry short prefixes and parenthetical markers such as "s12-trip-panels:", "s20/login:", "s26/tcp", "s28/inf3", "s29/ts5" and "(claimed)". They mean nothing to anyone reading the code today and make the comments harder to follow. These markers should be stripped from the order view model's comments and from the related trip files. The real explanation in each comment, including its "INFERRED" caveats, must stay intact. Behaviour must not change: this is readability cleanup only.

The order view model, OrderViewModel2, documents most of its fields and helpers with short comments. Many of them start with a marker like "s12-trip-panels:", "s20/login:", "s21/loginmisc:", "s11-trip-b:", "s7-trip:" or "s8-trip (claimed):". Others carry a marker inside a parenthetical, such as "(SuspendTaskLambda2 13, s28/inf3)" on saveTrip or "s29/ts5; INFERRED" on mapEvents. The KDoc blocks on the payment-update and comment-edit helpers also open with "s26/tcp:" and "s28/sa3:". The meaning of these tokens is unclear from the code, and no code reads them. They are noise that sits between the reader and the useful part of the comment.

The useful part is the rest of each comment. It gives the cross-reference to the caller (TripActivityCallback 18, CallbackDispatcher 12, SheetStateSync 1 and so on), what the field holds, and whether the description is inferred. So I delete only the marker token and its punctuation and keep everything else word for word. Where the marker shares a parenthetical with a real reference, I keep the reference. saveTrip's note becomes "(SuspendTaskLambda2 13)", and mapEvents keeps "overlay; INFERRED". The "INFERRED" flags tell a reader that a description is a guess, so they must survive. The "(claimed)" qualifier belongs to the s8-trip and s7-loginpay markers, so it goes with them.

I considered rewriting the comments more fully, for example recapitalising their first words or reflowing them. I won't, because that widens a cleanup into an edit of wording I have no reason to touch. Lowercase openings like "the tariff groups (…)" read fine as field notes. I also keep the line structure, so the multi-line comments (waitOfferEvents, the applyStatus note) stay as they are apart from the opening token. Removing the comments entirely would lose the cross-references, which are the part people actually use.

The same markers appear across the trip feature, so the cleanup has to cover those files too. In TripActivity they sit on offersAdapter, pendingPanel, the tracking-service observer, the bank-card result listener and the edit button. One of these becomes "kind INFERRED:", where the marker was followed by a parenthetical caveat. There are also the block comments describing TripSuspendTask's kinds, StatusInfo, TripExtras' address and orderId, and the suggested-cards adapter. Other files probably carry these markers as well, so I will search the project for the "sNN/" and "sNN-" shapes, "(claimed)" and similar prefixes rather than trust that I have found them all.

One edge case is that some of these patterns look like ordinary text. I will not touch string literals, resource keys such as "DEFAULT_BANK_CARD_KEY" or "openintercityorder", or the quoted event names. The change is confined to comments and KDoc. It is equally important not to damage a number that is a real reference, such as "CallbackDispatcher4 6" or "SideEffectSuspendLambda 14". I will review each line by eye rather than apply a blind regex.

Since only comments change, there is no behaviour for a unit test to pin down. The check that matters is that the module still compiles; a stray "*/" or a broken KDoc would show up there. After that, a project-wide search for the marker patterns should come back empty. That search could become a lint or grep step if the team wants to stop the markers coming back, but that is optional and beyond this cleanup.